Getting at the HED application object is inconsistent with Kotlin style. Every caller has to invoke a getter-style function, e.g. `getHedApplication()`, from activities, fragments, services and model code. It should read as a plain property instead, `hedApplication`, the same at every call site. That keeps access idiomatic and easier to read. Behaviour, including the nullable results in fragments, must not change.

Today the extensions package exposes `getHedApplication` as a function. Callers write `this.getHedApplication().acquireManagerClaim()` in the media service's onCreate and `releaseManagerClaim()` in its onDestroy. The same call shape appears in activities, in fragments and in `MeshMessage.matchToMe` on a Context. A Java-style getter as an extension function is unidiomatic Kotlin. I want to turn it into an extension property named `hedApplication` and switch every import and call site over.

The fragment variant returns a nullable value, since callers use `?.`. The activity, service and Context variants are used non-null. Both shapes have to stay as they are. One trap is in MeshJoinedFragment: a lambda parameter called `hedApplication` will now shadow the property inside `hedApplication?.let { hedApplication -> ... }`. That still works, but I should check that it reads correctly. There is also a bare `getHedApplication()` statement in `exitMeshPrompt` whose result is discarded; it becomes a bare property read. I'll keep it as is for now and note it for a later look.

Since this is purely a rename, compiling the whole project is the main check. A test could confirm that the service still acquires and releases exactly one manager claim.